WebFrameType's entries list points at a Kotlin enum-entries helper and type through the unclear package names `a` and `vf`, not the real kotlin.enums ones. It should reference the standard Kotlin library types so the enum compiles and getEntries works against the real runtime.

Right now WebFrameType imports EnumEntriesKt from a package called `a`. It declares its static $ENTRIES field and the getEntries return type as `vf.EnumEntries`. Those package names are unclear and don't match where the Kotlin standard library keeps these types, which is kotlin.enums. So the enum probably fails to resolve, or at best depends on aliases nobody can trace. The fix is to point the import and both type references at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. The initializer stays as it is: enumEntries over values(). I'm keeping the fully qualified type name on the field and method, not adding a second import, so the rest of the file stays as it is.

SocialType has the same pattern, so it needs the identical correction. Other enums in the project probably do too and still need a look. A test should check that getEntries returns every constant, including UNKNOWN, in declaration order.